When a user picks a picture that cannot be copied into the input frames folder (for example, the file no longer exists), the input frame chain must still end instead of being left hanging. No partial or bogus frame file should be left behind in the frames directory.

The existing tests cover a normal pick and the case where nothing is picked, which fails validation and explains why. Nothing covers a pick that is accepted as valid but whose file then fails to copy. I want to lock in that onPickResult still returns true for the pick request code with RESULT_OK, and that the chain result is then completed. A chain that never completes would block whatever is waiting on it, probably the caller awaiting ChainResult. Whether the copy path already handles this correctly still needs a look, but the only file changing here is this test, so the test states the behaviour I expect.

For the fixture, I pass the component a File under tmp.root named gone.jpg that I never create, so the copy step has nothing to read. I create the frames directory myself so that a missing folder cannot be the cause. The test waits on result.await(), then checks that result.completed is true and that frames/f_000.jpg does not exist. That second check makes sure a failed copy does not leave an empty or half-written frame that later steps would take for real input.